In the album message fragment, the success callbacks for adding and removing a collection name their response parameter `body`, so the code reads `body.body()`. This is confusing to read and easy to misread. Please rename the parameter to something clearer, with no change to how collecting or uncollecting behaves.

Both `StringCallbackDialog` handlers, for `/api/collect/addCollect` and `/api/collect/offCollect`, override `onSuccess(Response<String> body)`. They parse `body.body().toString()` into a `MsgBean`, show `bean.getMsg()` as a toast, and act only when the code is 0. Calling the parameter `body` when it is the whole response makes the `body.body()` call look like a mistake. It also hides the difference between the response and its payload. I rename the parameter to `response` in both handlers so the call becomes `response.body()`. I leave the rest of the method alone.

This is a pure rename of a local parameter. The override signature, the parsing, the toast and the code-0 branches that update `is_collect` and the label stay as they are. I still need to check that nothing else inside each anonymous class refers to `body`, so every use gets renamed and no outer name is shadowed. There is no behavior to test beyond confirming it compiles and collect/uncollect still toggle as before.